View and resource ids are reached through several hand-made holder classes in different packages (ViewIds, MapAppResourceIds, LayoutRes, app.res.ViewIds and others) instead of the generated resource class. These wrappers can drift from the real ids. Every caller, including the data-binding form implementations, should resolve ids straight from com.miberen.mapapp.R.

PrimaryFormBindingImpl fills sViewsWithIds in a static block by mapping ViewIds.secondLabel to slot 7 and ViewIds.firstLabel to slot 8. The comment notes that executeBindings never touches these labels; they are only found by id. What matters is that the id values match the ones in the inflated layout. The binding should therefore read them from R.id, which is what the layout uses. The slot numbers and the comment remain as they are. I swap the ViewIds import for com.miberen.mapapp.R and use R.id.secondLabel and R.id.firstLabel.

SecondaryFormBindingImpl has the same static block and needs the same edit. The Kotlin callers are different: they refer to ViewIds.x, MapAppResourceIds.x and similar names throughout. The least intrusive fix there is an import alias such as R.id as ViewIds or R.layout as MapAppResourceIds, so no call sites have to change. Java has no import aliases, so these binding files must name R directly. Before any wrapper classes are deleted, I still need to check that nothing else references them. A test should confirm that both form bindings inflate and locate firstLabel and secondLabel in slots 8 and 7.